The chase-and-attack goal used by the cellien mobs, and extended by DefendOwnerGoal, goes by the unclear name k3_5992. It should have a readable name that says what it does, so the goal lists and comments that use it are easy to follow.

Right now BigCellienEntity and CellienEntity register k3_5992 at priority 4 with speed 1.0 and attack reach 3.0. It sits next to RangedSoundAttackGoal, which shares that priority. DefendOwnerGoal extends k3_5992, and a test comment describes it as the goal that walks the cellien to its target. Its job is to chase the current target, so I'm renaming the class to ChaseTargetGoal. The sibling friend goals get the same treatment in this pass: k9_6125 becomes FriendWanderGoal, k7_6113 becomes FriendTemptGoal, and k3_6013 becomes FollowWhenLookedAtGoal.

This is a pure rename. Constructor arguments, priorities and registration order stay exactly as they are. Every reference has to move with the class: the constructor calls in both cellien entities, the superclass of DefendOwnerGoal, and the mentions in comments. The class file itself probably needs renaming too, and I should search for any other reference I haven't caught yet. Behaviour doesn't change, so the existing cellien test that walks up to the fox and hits it should still pass unchanged, and it's the main thing to run.